A magic summon sent back home walks there but never drops its go-home state. It keeps the goal active indefinitely because it never counts as "arrived" when it stands near home. Once it is back near its home position, the go-home behaviour should end, so the summon can resume normal behaviour.

In MagicSummonedGoHomeGoal, both the start check and the continue check end with the same test. The goal stays active while getHomePos().m_203195_ against the summon's position fails. That distance check is given a radius of 0.0. The existing comment says the goal runs until that check passes at radius zero, which a moving entity at a fractional position practically never does. So the summon reaches home but the goal never finishes. I plan to widen the radius to 2.0 in both places so they agree. Otherwise the goal could start yet never stop, or the reverse. A summon resting within that range of home's center then counts as arrived.

The existing test already ticks 200 and checks that x settles within 1.0 of 0.5. I'm extending it to save the summon to a CompoundTag and assert that "IsGoingHome" is false. That pins down that the goal actually ends, not just that the summon arrives. It probably relies on the entity serialising that flag, which still needs a look.